When an upload has nothing to send, either because no local file resolves and there is no bitmap, or because the file cannot be opened, the task exits silently. No completion callback runs and no failure is recorded, so whatever waits on the upload never hears back. Every path should report completion, and an unreadable file should count as a failed transfer.

Right now UploadTask.run returns early in two places without posting UploadCallback. The first is when no local file resolves and element.bitmap is null. The second is when opening the FileInputStream throws FileNotFoundException. The comments there even say nothing is posted, and on the second path that transfer.finish() is not called. Anything tracking outstanding uploads probably waits forever. I want the callback posted on both early exits, with nothing uploaded. For the unreadable file, I'll also create a transfer through callback.createTransfer() and call fail() on it, so the failure counts like any other transfer. A missing bitmap isn't an I/O failure, so that path only posts the callback. I'll update the comments to match.

The sibling runnables, UploadRunnable and UploadRunnable2, have the same silent returns and need the same treatment. In UploadRunnable2 the completion post should also move out of the inner block so every path reaches it. Tests should pin down that the callback is posted exactly once on each early path, that a failed transfer is recorded only for the unreadable file, and that no upload is attempted in either case.